The records list still calls shared helpers under old, unclear names: a pluralizing helper that takes a bare boolean flag and a date-label cache field on the document data class. These are being renamed across the app, so the records list should use the new names while showing exactly the same header counts and date labels.

Today the group header in the records list sets its right-hand text with StringUtils.pluralize, passing the group's record count, the localized "RECORD" and "RECORDS" strings, and a trailing false. The count is the size of the recordsByDate entry for that header. Elsewhere the adapter stores each formatted relative process date in DocumentDao.dateLabelCache, keyed by the raw timestamp. The bare false says nothing about what it controls, and the cache field's name is being tidied. Other shared helpers are being renamed in the same pass, such as Analytics2.C becoming trackEvent in the data-sharing screen, so this adapter has to follow or it will stop compiling.

I switch to StringUtils.formatCountWith with the same count and the same two localized strings, and to DocumentDao.dateLabels. I still need to check that the new helper behaves like the old call with false, since that flag is now gone. I also need to check that no other code still uses the old field name. A test should confirm that headers read the same for one record and for several, and that after binding, a processed record's timestamp maps to its formatted label in the cache.